The group permission screen's HTTP callback is cluttered with casts that add nothing: the response is cast to String when it already is one, and the parsed result is cast to ServiceModel. Tidy this to match the other group screens, without changing behaviour.

Inside the anonymous Callback.CommonCallback<String>, onSuccess already receives a String, yet it passes (String)result on to handleResponse. handleResponse then casts the value from GsonUtil.fromJsonToObject(result, ServiceModel.class) to ServiceModel. That helper is probably generic over the class argument, since the other activities are dropping the same cast. If so, both casts are redundant noise. I drop them rather than change the helper's signature, because the helper is shared and the same cleanup is going on in sibling activities such as FKActivity and GroupBlackListActivity.

Nothing about control flow should move. loadingHelper.reset() still runs first. A null response still fails the responseMsg != null check. Status "1" is still success and "99" still sends the user back to log in. I still need to confirm that fromJsonToObject really returns T, or the build breaks. A test only needs to show that the code compiles and that the null, "1", "99" and other-status paths behave as before.